The result ranking screen crashes when the "see" action runs with no target players. When a page of results is appended while scrolling up, the list also refreshes incorrectly. Both should be fixed so browsing tournament rankings stays stable and the rows shown match the data.

When `targets.size > 1`, the code shows `TargetPlayersDialogFragment`. Otherwise it goes straight to `targets[0].playerID`, and an empty list then throws an index-out-of-bounds exception. I only want to call `onSeeButtonClick` when there is at least one target. With zero targets nothing should happen. A test should check that an empty list neither crashes nor opens anything, that one target navigates to it, and that several targets open the dialog.

In the page-loading callback, the `isToUP` branch calls `notifyItemInserted(resultTournamentPlayerList.size)`. That reports a single item, at a position past the end of the list once new players are appended, even though a whole page of `grftr.resultTournament.listResultPlayer` arrived. The other branch already reports a range. I'll report the same count starting at `resultTournamentPlayerList.size - listResultPlayer.size`, which assumes the list already holds the new page when this runs. I still need to confirm that ordering. A test should check that the adapter's item count and positions match after appending a page.